The age check in the playtime restriction manager is named backwards. The helper that reads the stored birthday returns true only when the user is 19 or older, yet it and the field holding its result are called "minor". Code like "if not minor, apply the teen limit" therefore reads as the opposite of what it does. That invites a wrong "fix" that would flip the limits for adults and teenagers. The names should say what the value means, with no change to any limit.

Right now the manager reads the birthday string from MMKV under "ANTI_BIRTHDAY" and passes it to isMinorByBirthday. The result goes into the isMinor field. The helper's own comments say it returns true only when the date is valid and shows 19 or more full years. A null, missing or invalid date gives false. So isMinor is true for adults, which is the reverse of its name. The limit logic is correct only because of that. If no teenager password is set, "!isMinor" selects teenLimitMillis, and otherwise dailyLimitMillis becomes -1. clearTeenagerPassword reapplies the rules when there is no current limit or the flag is true, which the comment there describes as "already 19".

The behaviour is right and the name is wrong, so I am renaming rather than changing logic. The field becomes isAdult and the helper becomes isAdultByBirthday, and every read keeps its current sense. The other option would be to keep the "minor" name and flip what the helper returns. That would mean negating the check in applyRestriction and in clearTeenagerPassword. It would also shift the missing-date case, and a missing date must keep producing a limit. That edit carries more risk for no gain.

Both names are private. Still, I need to confirm that no other place in the class reads isMinor, such as a getter or logging, and rename any that does. A test should pin the cases down. A valid birthday 19 or more years back gives no limit (-1). A younger birthday, a null date or a malformed date gives teenLimitMillis. A set teenager password gives normalLimitMillis whatever the age.